When a window already has FLAG_SECURE set, the screen-status helper sends no request and never calls the caller's callback. Callers waiting on the result hang forever. The callback should always be called, and in this case it should report false, so callers can go on.

The method checks params.flags for WindowManager.LayoutParams.FLAG_SECURE and computes enable as true only when the flag is clear. Only then does it fire the HttpRequest to "channel/screen-status" and call the callback from the response handler. When the flag is already set, it falls straight through to the trailing dummyStat call, and the callback is silently dropped. The comment even says so, which suggests this was known but never handled. Any caller that waits on the callback stalls.

The smallest fix is an else branch on enable that calls callback.onResult(false). The callback may be null, so I guard against that, the same way the null case probably needs guarding elsewhere. I'll update the comment to match. A test should set FLAG_SECURE, pass a callback, and check that it gets false exactly once with no request sent. It should also check that a null callback doesn't throw.